The password screen's three server calls (resending the verification code, signing in, and resetting the password) build their JSON parameters and hand them to the API service as a plain String. The sign-up screen has the same pattern and is being moved at the same time. These calls should instead pass a proper okhttp RequestBody carrying the same JSON. The payload the server receives (cell number, password, option, Firebase token, client type and language) must stay exactly as it is now, so that sign-in and password recovery keep working.

Right now each of the three flows in PasswordViewModel builds its JSON by string concatenation. JSONObject.quote wraps the phone and password. The language comes from AppPreferences under PrefKey.LANGUAGE, and the sign-in payload also carries the push token from AppUtil.getPushToken and a fixed clientType of android. That text goes through NetworkUtils.buildRequestBody, and the resulting String is passed straight to the service methods: sendVerificationCode, the sign-in call and resetPassword. I want those methods to receive an okhttp3 RequestBody. The service interface is probably moving to RequestBody parameters across the project, and SignUpViewModel is being switched in the same way.

I will keep the concatenated JSON exactly as it is and only change the wrapping step. The local variable becomes a RequestBody produced by a NetworkUtils helper, and I import okhttp3.RequestBody. Rebuilding the payloads with JSONObject would be tidier, but it would also change spacing and key ordering, and it would widen the change beyond the type switch. I am keeping that out of scope.

The part that needs care is what buildRequestBody currently does to the string. I am not sure whether it only passes the text through or transforms it first. The new helper has to produce the same bytes the server accepts today, with a JSON media type, or every call here breaks at once. I also still need to check the other callers of buildRequestBody and the ApiService signatures so that nothing mixes the two forms. The enqueue calls stay as they are: the anonymous ResponseListener for resending the code, and ApiCallback with request code 10007 for the password reset. The loading messages and the keyboard hiding also stay unchanged.

A test should capture the outgoing request for each of the three flows and check two things. First, the body text matches the expected JSON, including quoting of a phone or password that contains quote characters and the language value. Second, the content type is JSON. A simple regression check is that sign-in and reset still reach onSuccess against a stubbed server response.